The empty catch blocks in CorrespondentBean's reflection-based property setting use long, lowercased copies of the exception type as variable names, such as classnotfoundexception. This is noisy and inconsistent with ordinary Java style. Rename them to the conventional short name so the code reads cleanly and matches the other classes being cleaned up.

In two places, CorrespondentBean looks up a setter by reflection and calls getMethod.invoke(cor, arg). Each call is followed by four empty catch blocks for ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException, each binding a variable that just spells the type name in lowercase. None of these variables is used, so the names only add clutter. The fix is to rename each one to e. Each catch clause has its own scope, so reusing e in neighbouring handlers causes no conflict.

I could collapse the four handlers into one multi-catch or a single catch of ReflectiveOperationException. That would depend on the language level and could change which exceptions are caught, so I will keep this a pure rename with no change in behaviour. The same rename is going into the other classes that have empty catches. No test can tell the difference, so compiling cleanly is the only check needed.